Saving or opening a store for editing crashes when the store has no common photos, no custom field values, or no principals. In those cases the server probably leaves these collections null rather than empty. Editing such a store should work normally: nothing counts as deleted from the missing collections, and the employee selector starts out empty instead of the screen failing.

Three loops dereference collections on the store model without checking them. When the set of deleted photos is worked out, the loop over originalStore.CommonPhotos and the loop over originalStore.Values both call size() directly. When the principal selector is filled, the loop over store.Principles does the same, and the comment above that loop already admits it reads Principles with no null check. If any of these lists arrives null, probably because the deserializer leaves absent JSON arrays as null, the fragment throws a NullPointerException.

I could normalise the model to empty lists where it is parsed, but that logic lives elsewhere and I'd rather keep this fix local. Guarding each loop condition with a null check before the size comparison is the smallest change, and it gives exactly the "nothing to iterate" behaviour I want. I'll also rewrite the comment on the Principles loop to explain why the guard is there. The rest stays as it is. The existing comment says deletedPhotoIds is never cleared and an ID can be added twice; I'm not addressing that here. The inner loops over urls are also unguarded. That is probably a local list, but I still need to confirm it. A test should build stores with null CommonPhotos, null Values and null Principles, then check that the deleted-photo IDs stay unchanged and the employee list is empty, with no crash.